The comment list screen loses its order status filter when Android recreates the fragment, for example after a configuration change or when the process is restored. The status passed in when the fragment was created should survive recreation, so the list keeps showing the same category of orders.

Right now `getInstance` builds a `WZCommentListFragment` and sets the `orderStatus` field directly. When the system recreates the fragment, it uses the no-arg constructor and never calls `getInstance`, so `orderStatus` comes back null. Presumably the presenter loads orders using that status, which means the restored screen queries the wrong data or none at all. The framework carries the arguments Bundle across recreation. I'll put the status into a Bundle under the key "status" and call `setArguments`, then read it back in `onCreateView` before the presenter is created.

I'm keeping the direct field assignment in `getInstance` because it does no harm. The null check on `getArguments()` covers fragments that were built without arguments. Reading the value in `onCreateView` rather than `onCreate` works, since the field is set before any loading happens there. I still need to check whether `orderStatus` is used earlier than that. A test should recreate the fragment and confirm that `orderStatus` matches the value that was passed in.